On the child file detail screen, confirming a call on a phone number always tries to place the call directly. That requires the call permission at runtime, and users who haven't granted it get no call. When the permission is missing, the number should open in the dialler instead.

Right now both phone handlers in onViewClicked, for tv_first_phone and tv_sec_phone, show a confirmation dialog. On "确定" they build an Intent with ACTION_CALL and a tel: URI taken from the text currently shown. ACTION_CALL needs CALL_PHONE granted at runtime, so starting it without that permission fails. I'll check the permission with ContextCompat.checkSelfPermission when confirm is pressed and pick ACTION_CALL if it's granted, otherwise ACTION_DIAL. ACTION_DIAL doesn't need the permission, and it still hands the user the number. I'd rather do this than start a permission request flow from inside the dialog callback. Both handlers need the same choice, and the comment on onViewClicked should say what happens without the permission.

In the test, I'll tap the second phone field with the permission absent, confirm, and assert the next started activity is ACTION_DIAL with "tel:13900001022". Then I'll grant CALL_PHONE through the shadow application and run the existing tap-and-confirm check, which expects the direct call.